When a student asks an instructor to sign a dive log, the instructor gets a notification of type REQUEST_TO_SIGN_FENVETIX. Today there is no end-to-end coverage showing that an instructor can act on that request from the notifications list. The row should show the pending signing status. Tapping it should open the story view of that dive log, and accepting there should mark the log approved in the backend. This path is how logs actually get certified, so a regression here would quietly block students. It needs to be pinned down like the other notification flows.

The notifications tests already cover opening group notifications: a row is tapped, the next activity is launched, and the test asserts it landed on GroupProfileActivity with the group's name visible. Sign requests follow a different route. The notification carries a logId rather than a group or user, and the destination is LogDetailStoryActivity, which has an accept button. The test backend probably cannot yet hold a student's dive log post with a fenveTix block, and it may not be able to look that post up again. So I expect DiscoverRoutes to need an addDiveLog that returns the created post with a postId, and a findPost that returns its current state. Both still need a look in the backend code.

For the scenario I sign out, then create two accounts: an instructor and a student. I build a log JSON with id "log-2", approveByUserId set to the instructor's ownerId, and approveStatus "processing". That log is posted as the student's dive log. Next I send the instructor a REQUEST_TO_SIGN_FENVETIX notification with data logId "log-2". The log id and the notification's logId must match, or the story screen will resolve the wrong thing or nothing at all.

After signing in as the instructor, I go through the menu to notifications and wait with settleUntil until the row text appears. The list loads asynchronously, so a plain settle could race. I check that instructor_sign_status_text is visible on that row, because that is what tells the instructor the request is still pending. Tapping the row should start an activity. I pick it up with shadowOf(...).getNextStartedActivity() rather than AppStart.next. The click may come from the adapter, not the list activity itself, and this is the robust route, though it is worth confirming against how the group test does it.

The final assertion polls the backend until the post's fenveTix approveStatus reads "done". Checking backend state rather than UI text pins the real contract: the accept button must send the approval for the right log and the right post. An edge case is a log whose approver is someone other than the signed-in user. That flow should not offer acceptance, but I leave it for a separate test. JsonObject needs importing for building the log.